The search results screen's code is noisier than it needs to be, and IDE inspections flag it throughout. Every view lookup carries an explicit cast the compiler no longer needs. Values that are already strings get `.toString()` called on them. A resource id is copied into a throwaway local before use. The sorting dialog's title view is held in a one-letter variable, and the scroll-paging counter's name is misspelled. I want this tidied so the class reads cleanly and the warnings go away, with no change to what users see or how search, sorting and paging behave.

The activity wires itself up through dozens of `findViewById` calls. Each one casts to the concrete widget type: `Toolbar`, `RelativeLayout`, `RecyclerView`, `ProgressBar`, `TextView`, `ImageView`, and `CustomTextviews` in the sort dialog. The same pattern repeats inside the search-view customisation in the options menu. Elsewhere the code calls `toString()` on `keywords`, on `result`, and on the values returned by `JSONObject.getString`. It also stores `R.id.search_src_text` and `R.id.search_plate` in local ints only to pass them straight on. None of this does any work. It is clutter that lint and the IDE keep pointing at.

The casts are redundant because `findViewById` is generic on current SDKs. The return type is inferred from the assignment target, so a field typed `Toolbar` or a local typed `ImageView` gets the right type with no cast. One thing I need to confirm is that the project's compile SDK and support library are new enough to provide the generic signature. If they are not, dropping the casts will not compile. Every call I am changing assigns directly to a typed field or local, so inference has a target in each case. I am deliberately keeping the cast on `MenuItemCompat.getActionView(item)`, because that method is not generic and the cast there is still required. Runtime behaviour does not change: a wrong layout type still fails with a `ClassCastException` at the assignment, just as it does today.

The `toString()` removals follow the same logic. `keywords` comes from `getExtras().getString("key")`, and `JSONObject.getString` returns a `String`, so calling `toString()` on either returns the same object. For `result` in the response handler, I need to check its declared type before changing `result.toString().isEmpty()` to `result.isEmpty()`. It is probably a `String`, but if it were some other type the shorter call might not exist or might mean something different. A null `keywords` or `result` already throws at the `toString()` call, and it will throw at `trim()` or `isEmpty()` instead, so null handling is neither better nor worse. I am not trying to fix it here.

I am also inlining the two id locals into their `findViewById` calls, and renaming `s` to `titleBar` in the sort dialog. That view holds the dialog title text and the cross icon, and a one-letter name hides that.

The typo `pastVisiblesItems` becomes `pastVisibleItems`. It is a package-private field, not a local, so before renaming I need to search the project for any other class in the same package that reads it. Most likely only the scroll listener here uses it, in the `dY > 0` branch where `visibleItemCount + pastVisibleItems >= totalItemCount` triggers the next page load. The assignment from `findFirstVisibleItemPosition()`, that comparison and the declaration have to change together.

There is no new logic to unit-test, because the point is that behaviour stays identical. The check is that the project compiles cleanly with no new warnings. Then I run through the screen by hand. It should open with a keyword and show "Search for : " plus that keyword. A new query submitted from the search view should show the trimmed text and reload. The sort dialog should open with its title, cross icon, layers and ticks all working. Scrolling to the last row should still fetch the next page. An empty response should still show the no-item view.